Both upcoming-ticket checks in TicketRules use a bare 12 as the grace period after the last arrival. Magic numbers like this are easy to get out of sync. Both checks should refer to one named 12-hour value, with no change in behaviour.

Two rules work out whether something is upcoming. isUpcomingTickets takes the arrival time of the last journey segment of a booking, adds 12 hours, and checks that the result is still greater than or equal to now, provided the booking is not cancelled. The loop further down does the same with the latest arrival per journey, skipping journeys whose arrival is null. Both write the grace window as a literal 12, so the shared meaning is implicit. If someone changes one, the other could quietly drift.

I'll point both plusHours calls at HOURS_12. It is probably already in scope for this class, but I still need to check where it is defined and that it equals 12. I'm not inventing a second constant next to it. The comparison with gteq, the null guard and the cancelled check all stay as they are. A test should confirm that an arrival exactly 12 hours before now still counts as upcoming, and that one just past that does not, for both methods.